Tapping the avatar on a student's home dashboard should open the profile screen, showing the student's name and the account items such as Change Password, with its background image loaded. The background request does not match what its listener expects, so the screen probably breaks when the image arrives. Nothing checks this path from home to profile, so the fault goes unnoticed.

In ProfileActivity, the background is loaded with Glide: the code loads common.baseUrlBlob() plus Constant.profileBgPath with DiskCacheStrategy.ALL, casts the resulting builder to a raw RequestBuilder, and attaches a ProfileImageRequestListener. Without an explicit target type, Glide's default load yields a Drawable. The raw cast lets this compile even if the listener is written for a Bitmap, so any mismatch only appears when the resource is delivered, probably as a cast failure inside the listener. The simplest fix is to call asBitmap() before load, so the builder produces the type the listener expects. Dropping the raw cast and typing the builder properly would be cleaner, but that is a larger change. I still need to check the listener's generic type and whatever it does with the resource in onResourceReady.

The test should go in with the other account jobs. It logs in as student 21CS001 and taps the avatar on the home's attendance fragment, reaching it through the DashboardBinding3 binding. It then opens the ProfileActivity that this starts and asserts that "Arjun Nair" and "Change Password" are on screen. The name assertion prints Jobs.texts(profile) as its message, so a failure shows what the screen actually rendered. The imports for HomeActivity, ProfileActivity and DashboardBinding3 need adding. The test also depends on attendanceFragment and its binding being reachable from the test.